The member screen's payment listener no longer matches the callbacks the payment session controller now declares, so the fragment does not build. It should implement the current callbacks while keeping the same behaviour: the login prompt, closing the screen, and updating the payment status.

In MemberFragment, when UQpay is available, the screen sets an anonymous PaymentController.SessionListener on paymentHelper. It overrides onAuthenticationRequired(requiresLogin), onClose() and onStatusChanged(enabled). The first starts the login flow, whose result comes back in onActivityResult. The second pops the fragment stack. The third calls viewModel.membershipUseCase.updatePaymentStatus(true, enabled). The listener's callbacks are probably now named onLoadingChanged, onRetry and onEnabledChanged, so these overrides no longer override anything. I will rename each override and leave the bodies alone. I will not adapt the interface back to the old names, because other callers probably already rely on the new ones.

Some things still need a look. The Boolean that reaches onLoadingChanged is still named requiresLogin here, so I should check that the controller really passes the "login needed" meaning in that argument. I should also check that onRetry is the right moment to pop the stack. A test should fire each callback on the listener and confirm three things. A true argument starts login. The retry callback pops the stack. The enabled callback forwards updatePaymentStatus(true, enabled) with the same enabled value.